Two writers can both read the stored exchange of a route after the same save, and both try to save on top of it. Only the first write should win. Today the second writer's data is dropped without any error, so it carries on as if its save worked. A writer that saved from a copy of the same save should get ExchangeConcurrentModificationException, just as a writer on an older copy already does. The execution path of a root action, meaning one with no parent, should also come back from the repository with its error flag intact. The test should cover both.

Today `add` runs an upsert on cluster_action_context. On conflict, both `exchange_data` and `save_count` are guarded by a CASE that overwrites only when `excluded.save_count > ctx.save_count`. Otherwise the stored values are kept. The statement then returns the row's `save_count`, and the Java side compares that number with the count it sent. A null or 0 result raises IllegalStateException. A mismatch raises the concurrency exception.

The gap is the equal case. Suppose two copies are read after the same save, both with SAVE_COUNT N, and both write N+1. The first stores N+1. The second also sends N+1, and since the values are equal, the CASE keeps the first writer's data. RETURNING then hands back N+1, which matches what the second writer sent. The check passes and that writer's exchange is silently lost. Only a strictly higher stored count gets noticed.

The fix I want is to make the equal case look like a failure. I'll add `WHERE excluded.save_count > ctx.save_count` to the DO UPDATE, so that a non-winning write touches no row and returns nothing. An empty result would become null, though, and the existing null-or-0 branch would wrongly report "not saved in postgres". So I'll wrap the upsert in a CTE and select `coalesce((SELECT save_count FROM saved), -1)`. A rejected write then yields -1, which never equals a positive sent count, and it falls into the mismatch path that throws ExchangeConcurrentModificationException.

I considered loosening the CASE to `>=`. That would let the second writer overwrite the first, which is exactly the lost update I'm trying to report, so I'm rejecting it. A select-then-update in two statements would reopen the race. A plain first insert still returns the inserted count, so nothing changes there. The CASE expressions become redundant under the WHERE, but they do no harm. The comment above the check has to be rewritten: it currently says the higher stored count comes back unchanged, and now -1 comes back whenever the stored count is equal or higher.

In the test, I'll read a copy after a save, then save the original exchange once more, then add the copy. That copy saw the same save as the original did, and the test should assert ExchangeConcurrentModificationException. The older-copy assertion and the check that the stored body stays "second" should still hold. I'll also put an EXECUTION_PATH header on the first exchange: a map keyed by an ExecutionKey of "direct:root" with a null parent, holding one ExecutionPathInfo with isError true. After reading it back through ExchangeProcessor, the test checks that the same key yields a single element with the error flag still set. A null inside the key and a boolean flag are the parts most likely to be lost in the encoder's JSON round trip. Whether ExchangeEncodeServiceImpl and the AppConfiguration mapper handle them without further changes still needs a look.